The Robolectric test helper class `Phone` has grown awkward in a few places. Singletons are reset by splitting "Class.field" strings and picking the class with a chained ternary. `SharedPreferences.Editor` is written with its fully qualified name. `contact` builds its `ContentValues` by hand because the generic `insert` helper only takes numbers and strings, so the photo blob cannot go through it. I want this cleaned up so that resetting singletons reads plainly, the generic insert can store binary values, and contact creation uses the same path as the other fixtures. Test behaviour must not change.

In setup, the code loops over strings like "Config.instance", splits each one on the dot, and maps the prefix to `Config`, `DbHelper` or `DataHelper` with a nested ternary. Then it reflectively nulls the named static field. This works, but it ties the class choice to string matching. Any other prefix silently falls through to `DataHelper`. A small private static helper that takes a `Class<?>` and a field name fixes both problems. The three calls then say exactly which field is reset on which class, and it is harder to get wrong than the string table.

The `insert` helper walks column/value pairs. It stores `Integer` and `Long` as longs and casts everything else to `String`. That is why `contact` cannot use it: the photo is a `byte[]`, so the cast would throw `ClassCastException`. `contact` therefore duplicates the `ContentValues` building and calls `getContentResolver().insert(CONTACTS, ...)` itself. I'll add a `byte[]` branch to `insert`, placed before the string fallback, that uses the `ContentValues` byte-array overload. Then `contact` can pass "display_name", "number" and "data15" straight through.

This assumes `insert` ends in the same `context().getContentResolver().insert(uri, values)` call that `contact` makes today. I need to confirm that before relying on it. The rest of `insert` is not in front of me right now.

The fully qualified `android.content.SharedPreferences.Editor` in `pref` becomes a plain import. The `Field` import is still used by the new helper. Null values still go to the string branch, and `(String) null` stays legal, so that case behaves as before.

Nothing outside this test helper changes. For verification, the existing tests that call `contact` and the other fixture methods should keep passing. That shows the photo blob and the text columns still land in the provider, and that the singletons are cleared between tests.